On the subscription screen, the subscription-instructions link at the bottom is not fully visible, even when the content is scrolled all the way down, so users can struggle to read or tap it. It should be completely on screen once scrolled to the end.

The subscription test clicks R.id.dingyueshuoming through next() and checks that instructionsActivity shows "2.99". That click probably fires whether or not the link is actually on screen, so a clipped link still passes. The likely cause is the layout around the link, such as the scroll container's height or the padding and margins at its bottom, which leaves part of it out of view. I need to look at that layout and fix it there rather than in the test.

To pin this down, the test should take the link's grandparent, which is probably the ScrollView, and call scrollTo(0, 10000). I expect a ScrollView to clamp that to its maximum scroll, though I still need to confirm it is one. Then getGlobalVisibleRect must return true, and the visible height must equal the link's full height. A partly clipped link then fails. The check belongs after the payment-failure clicks and before the existing navigation assertions.